On the stock detail screen, tapping a listing item that should open another screen, such as an editorial article, does nothing. The tapped screen should open on top of the detail, and Back should return to it.

ListingNavigator builds the target fragment for the route and then casts view.context to FragmentNavigator to call addFragment. A Hilt fragment inflates its views through a context wrapper, not the activity itself. So the cast fails and the tap is silently dropped. MainDetailActivity also does not implement FragmentNavigator yet, so even the unwrapped activity would give nothing to navigate through. I walk the ContextWrapper chain through baseContext and take the first context that is a FragmentNavigator. This is better than a single unwrap, because I don't have to know how many wrappers sit between the view and the activity.

Alongside this, MainDetailActivity implements FragmentNavigator. Its addFragment and replaceFragment use fragmentContainerDetail with addToBackStack, so Back returns to the detail. A test should check that a click from a view inside a Hilt fragment reaches the activity's addFragment. It should also check that unknown routes still return early without navigating.